The test base can't drive the app through its real start-up and log-in screens. It can only check what a particular activity it holds asked to start. There is also no way to make the phone look like it has no network. I want tests, and a runnable walkthrough, that follow the app from launcher to log-in to Home the way a user would. They should also cover a start without network, which should show the connection-problem message and go nowhere.

Today the stub routing in pointAppAtStub always forwards every http and https URL to the stub server. A test therefore cannot make a request fail. The helper nextStarted(Activity) reads the next started intent from that one activity's shadow. But the screens I care about usually start their successor after an asynchronous server reply. Log-out in SharedPrefManager starts LoginActivity from what is usually the application context. That call needs FLAG_ACTIVITY_NEW_TASK, which I add there too. In those cases the test often has no handle on the activity that did the starting.

So I read started intents from the application's shadow instead. This probably sees every start, whatever context made it. I add a check that only peeks, so waiting does not consume the intent. On top of that sits a helper that waits with idleUntil until the wanted screen is next. It then builds that activity from the app's own intent, so any extras carry over. That beats having each test build the next activity by hand with a fresh intent.

For the network, a static flag makes the URL handler throw an IOException before connecting. It has to be volatile because Volley's network threads read it. It must also be cleared in startPhone, because it is static and would leak between tests.

Tests should pin down three things. A first start fills the index and stores today's date. An offline start shows "Connection Problem: Try Again", stores nothing and starts nothing. A daily refresh with an old date still leaves exactly the four items. That last one needs MainActivity to delete the old rows before inserting.